The SIP floating call view breaks when it is shown again shortly after being dismissed. Dismissal fades the view out over 100ms before removing it from the window. A show request that arrives during that fade tries to attach a view that is still attached. Showing right after dismissing should work reliably and fade the view back in.

Right now `dismiss()` stops the timer, starts a 100ms alpha animation to 0, and removes the view from `mWindowManager` only in the animation's end action. It sets `mIsShow` to false straight away. The show path checks that flag, so a show during the fade sees the view as hidden and calls `mWindowManager.addView(this, mLayoutParams)` on a view the window manager still holds. That is the failure. The pending end action would also remove the view later, which would undo the new show.

I want to know that a fade-out is in flight, so I'll keep a separate boolean next to `timerDispose` rather than reuse `mIsShow`. If show finds a fade pending, it calls `animate().cancel()` so the removal action never runs. It then clears the flag and calls `updateViewLayout` with the freshly computed params instead of `addView`, and the existing fade-in to alpha 1 carries on as before. I'll also have the end action clear the flag before it calls `removeView`, so a later show after a completed fade goes back to `addView`. The stale comment in `dismiss()` needs rewording. I still need to check whether cancel runs the `withEndAction` runnable: if it did, the view would be removed anyway. A test should call dismiss and then show within the fade, and assert the view stays attached with no duplicate-add error and ends at full alpha.